The shared base activity refers to support-library types and calls by short, unclear names (a superclass `c`, a dialog field of type `h`, permission helpers reached as `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`). These do not match the public support library API, so the screens built on it are hard to read and hard to build. Its resource loading also uses a method name that no longer fits the API interface's naming. The base activity should use the standard support-library classes and the current API method name. Permission handling, dialogs and resource loading should behave as they do now.

Every screen (splash, main, terms, notice, scan error) extends this base activity, so it has to compile against the real support library before anything else works. At present it extends `c` and keeps its popup in a field typed `h`. The settings buttons close that popup with `popupDialog.b()`. The permission check goes through `android.support.v4.b.a_2.a(this, permission)` and `android.support.v4.a.a_2.a(...)`, with the second one used in two overloads. Nobody can tell from those names what each call does, and the splash activity already calls `ContextCompat.checkSelfPermission` by its public name.

The fix is to map each of these to the public API by what it does. The activity base is `AppCompatActivity` and the popup field is a `DialogFragment`, whose closing call is `dismiss()`. The two-argument permission lookup against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean per-permission check is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that takes the array and `PERMISSION_REQUEST_CODE` is `ActivityCompat.requestPermissions`. I could keep the short names and add wrapper helpers, but that keeps the unclear imports and adds a layer for no gain. Named imports read the same way the sibling activities already do. The popup builder from `com.a.a.b_2` and its `d` listener stay as they are; they are a separate dependency and not part of this cleanup.

I need to keep the permission flow's semantics exact. Only permissions that are not granted go into `permissionList`. If the rationale check is true for any of them, `shouldRequestPermission` is set and the settings dialog replaces the request for the whole list. Otherwise the list is copied into an array and requested with `PERMISSION_REQUEST_CODE`, which must still match the check in `onRequestPermissionsResult`. The whole block only runs on M and above. In each settings dialog the popup must close before `openAppSettings`, `NetworkUtil.openNetworkSettings` or `LocationUtil.openLocationSettings` runs, so that order stays.

The API interface is being renamed in the same effort. SplashActivity's `getResourceList` becomes `getTagResources`, and `getToken`, `checkTerms`, `getTermsContent`, `getNoticeList` and `uploadResultFiles` get new names too. This activity's `loadResources` calls `getResource`, which probably is the same tag-resources request, so it moves to `getTagResources` along with the splash screen. I still need to look at the interface to confirm the return type fits the `Call<Map<String, Object>>` assigned here, because the callback is typed `List<String>`. Any other subclasses that override `loadResources` or use `popupDialog` also need a check.

Tests should pin down four things. When the rationale check is true for one missing permission, the settings dialog is shown and no request is made. When it is false for all of them, `requestPermissions` gets exactly the missing permissions and `PERMISSION_REQUEST_CODE`. Each settings button dismisses the popup and then opens the matching settings screen. And `loadResources` issues the tag-resources request built from `RequestParams.buildCommonParams()`.